The view binding classes look up child views through ids referenced as `R.ViewId.x` and `com.contentamoeba.connect.R.Id.x`. The generated resource class exposes view ids under the lowercase `id` nested class, so these references do not resolve. Binding should compile and find the intended views.

In `CoachingLiveFragmentBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception names the first missing view. The ids come from `com.contentamoeba.connect.R.Id.ll_empty_live_list` and from `R.ViewId.rvLiveLectureList` and `R.ViewId.spinnerBatches`. Android's generated R class puts view ids under the nested class `id`, so `Id` and `ViewId` are probably not there, and the references cannot compile. The same misspelled nesting appears across many other binding classes.

I will use the `id` nested class everywhere and keep each fully qualified or short `R` prefix as it is. That way the id names, the field order and the break-on-first-missing behaviour stay the same. Inventing an alias class instead would hide the mismatch. The comment in `ActivityChatBinding` that mentions `R.ViewId` needs the same correction. A test should inflate each layout and bind it without an exception. It should also check that a missing view produces an error naming that view's resource.